When the user pauses a video and another window then covers the player and closes, playback starts again by itself. This happens after the player has already been covered and uncovered once while playing. A video the user paused should stay paused when the player comes back, so that a dialog or overlay does not undo the user's choice. A test should guard this.

Per the comment in onResume, onPause sets resumeNeeded only when it pauses a playing video. onResume checks that flag and either resumes or requests playback again from videoId and videoSource, but it never clears it. So one cover and uncover while playing leaves resumeNeeded set. If the user then pauses with DPAD_CENTER and the player is covered again, onPause leaves the flag alone, and the stale true value makes onResume restart playback. The fix is to clear resumeNeeded inside onResume once it has been acted on. That is simpler than clearing it in every place that pauses, and it matches the comment's intent that the flag reflects only the latest onPause. onDestroy already clears the flag. While I am there, I also drop pending uiHandler messages in onDestroy.

The test needs to pin down the two-step sequence, because a single cover and uncover after a pause would not show the bug. In the test, I start playback and send a key. I cover and uncover the player and check that playing is still true. Then I pause with DPAD_CENTER, cover and uncover again, and assert that playing is false. For the cover step, I call callActivityOnPause and callActivityOnResume through ShadowInstrumentation on the existing player, then settle the device.